The bindings for the shared "no network" include still use the old binding class name, while the project now refers to that include by a new name. Screens that embed it, such as the change-password screen, should use the current binding type for their layoutNoNetwork field, constructor parameter and bind step. Until they do, these screens fall out of step with the rest of the code and probably will not compile.

Today ChangePassFragmentBinding declares layoutNoNetwork as a LayoutNoNetworkBinding. It takes that type in its private constructor and builds it in bind by calling LayoutNoNetworkBinding.bind on the view found for the include. The surrounding code has moved to NoNetworkBinding as the name for that include's binding. FragmentFeedbackBinding, FragmentHistoryBinding and ActivityPaintBinding are all switching over, so this class has to follow or it is left as the one inconsistent user. The change is a type rename only. The field name, the lookup order and the nested bind placement stay the same. A failure inside the include is still thrown from the nested bind before later fields such as lnRoot are set. I keep the existing comment, since it still describes the behaviour correctly.

I could leave a LayoutNoNetworkBinding alias around, but the other bindings reference NoNetworkBinding directly, so a single name is cleaner. I still need to check whether this file needs an import for NoNetworkBinding, because in one FragmentHistoryBinding it is imported from app.ui.binding along with ToolbarBackBinding. I also need to search for any remaining callers using the old name. A test should inflate the change-password layout and assert that binding.layoutNoNetwork is a NoNetworkBinding, and that bind still throws naming an inner id when a child of the include is missing.